Several screens call fragment-transaction and action-bar methods through short names like c, u, h, k and m. Nobody can read what these calls do, and they make the code fragile against the support library. Each call should use the library's own readable method, with the same behaviour as today.

In this activity, the fragment-loading method opens a transaction from supportFragmentManager. If addToBackStack is false it calls c, otherwise u, in both cases with the container id, the fragment and its class name as tag. It then calls h with that same class name and finishes with k, all inside a try/catch. hideToolbar calls m on supportActionBar. From how these names are used across the related screens, c is add, u is replace, h is addToBackStack, k is commitAllowingStateLoss and m is hide. I use exactly those meanings so behaviour stays the same. I keep commitAllowingStateLoss rather than switching to commit, because changing state-loss handling is a separate decision.

The same kind of renaming has to be applied in the other activities and fragments that use short names, including the Snackbar, Toolbar and BottomNavigationView calls, which use different short names. The back-stack entry is added whether or not the flag is set, which deserves its own look separately. A test should check three things: add happens when the flag is false and replace when it is true, the back-stack entry carries the class-name tag, and the action bar ends up hidden.